When the container reader parses an MP4 file, it recognises none of its child boxes. Tracks, media, sample tables and the rest never become their proper box types, so the structure read back is useless. The name table the reader uses points at class names that no longer resolve, and it fails without any error. A container whose contents stop early can also leave the reader looping forever instead of failing. The reader should map every box type to its real class again and report malformed input through the project's usual data error.

In ContainerBox, a static block fills the boxTypes Hashtable, mapping four-character box types such as "trak", "minf", "stbl" and "mdat" to classes. It finds each class with Class.forName on a short, unclear name like "aom", "cp" or "a2". Every lookup sits in its own try with an empty catch (Exception e). So when a name fails to resolve, that entry is quietly left out. The box classes now live in package unnamed under descriptive names: TrackBox, DataInfoBox, SampleDescBox and so on. Nothing in the table resolves any more, and readBoxPayload probably ends up with a null class for every type and falls back to a generic box. Containers like TrackBox and DataInfoBox depend on onBoxParsed seeing typed children, so their fields stay null. Their write methods then throw because trackHeader, media, mediaHeader or sampleTable is missing.

The fix is to point every Class.forName call at the fully qualified new name, keeping each type key unchanged. I keep the string-based registration instead of switching to direct class literals. It is how the rest of the registry is built, and the per-entry try/catch makes one missing class cost only that one entry. Several types share a class: "dpnd", "hint", "ipir", "mpod" and "sync" all go to TrackReferenceTypeBox; "free" and "skip" go to SkippedBox; "co64" and "stco" go to ChunkOffsetBox. "iodh" and "uuid:AssemblyToolInfo" both go to UnknownBox. I need to check each pairing against the class that actually parses that payload. With silent failure, a typo would again show up only as missing structure.

One entry is different. The uuid registration builds its key from a static field on the sample-size class, so it needs a compile-time reference, not just a string. It becomes typeKey("uuid", SampleSizeBox2.uuidValue2). I should confirm that field holds the same bytes the old uuid constant held, or files written earlier will not match.

The exception type changes as well. The subclasses now override onBoxParsed and write with throws DataIOException. So onBoxParsed, readBoxes, readBox, readBoxPayload and write here must declare DataIOException in place of BoxSizeException. The places that threw BoxSizeException now throw DataIOException: the zero size field in readBox, and remaining going negative in readBoxes. Other callers that catch BoxSizeException still need a look.

There is also a real hang in readBoxes. readBox has an early path that returns 0 when it cannot read a header. I should re-check exactly when that happens, but it is probably at end of input. readBoxes subtracts that 0 from remaining and loops while remaining > 0. With a declared payload larger than the data present, it never progresses and keeps appending whatever boxArr[0] held. The fix is to treat a zero return inside that loop as malformed input and throw DataIOException. I don't want to break out and return quietly, because the declared payload was not satisfied and the caller should know.

A test should parse a small well-formed file and check concrete types. For example, a "trak" child should become a TrackBox with trackHeader and media set, and its "minf" a DataInfoBox whose mediaHeader and sampleTable are filled. It should also check that the uuid sample-size box resolves through its typeKey. A second case should feed a container whose declared size exceeds the bytes available and expect DataIOException rather than a hang. A third should give a child box a size field of zero and expect the same error.